Currency amounts come out formatted with the wrong conventions, because the locale built for a currency swaps its language and country. For example, the country code ends up read as the language. Amounts should show with the right separators and symbols for each currency's real language and region.

The method that picks a locale for a currency builds `new Locale(currencyCode.getCountry(), currencyCode.getLanguage())` in three places: when the currency has no multiple countries for its language, when the default locale's language differs from the currency's language, and as the fallback after scanning `Locale.getAvailableLocales()`. The Java `Locale` two-argument constructor takes language first and country second, so every one of these calls gives a locale whose language is the country code and whose region is the language code. That locale probably doesn't match any real one, so formatting falls back to odd or default rules.

The fix is to swap the arguments in all three calls to `new Locale(currencyCode.getLanguage(), currencyCode.getCountry())`. Fixing only one branch would leave the others broken. I leave the available-locales loop alone. A test should check, for a few currency codes, that the returned locale's `getLanguage()` and `getCountry()` equal the enum's values, across each branch.